ZoomImageDialog does not compile against the current binding class. The import of FragmentOnBoarding1Binding points to the wrong package, and the code uses field names photoView and closeButton, which the binding no longer exposes. The zoomable image and its close button should work again.

The dialog loads `path` with Glide into `binding!!.photoView`, with `StateHolder(this)` as the listener. It wires `binding!!.closeButton` to `ViewClickListener(9, this)`. If there is no view, it calls `closeDialog(close = false, showAdsFullScreen = false)`. The import uses `onboarding.FragmentOnBoarding1Binding`, but the class now lives under `databinding`. Its members are also probably typed loosely under other names, `home` and `guide`, so the old accesses no longer resolve.

I'll fix the import and go through `home` and `guide`, casting to `PhotoView` and `View` where the call needs a concrete type. The sibling sheets use the same casts, for example `(binding!!.imageFirst as View)`. I'd rather match them than rename the binding for one dialog. I still need to confirm in the layout that `home` really is the PhotoView and `guide` the close button, because a wrong pairing would fail at runtime. A test should check that the image loads into the PhotoView, that the close button triggers listener action 9, and that the dialog still closes when there is no view.